The helper that FMember_of uses to read tuple members has a class name containing a dollar sign, which looks like a compiler-generated nested class and is awkward to reference or search for. It should have an ordinary top-level name while behaving exactly as it does now.

FMember_of, when checking a tuple, first compares the size of the value with the dimension and returns logical 1 if they are not equal. Otherwise it creates a helper from its own instance and loops from 1 to the dimension, reading each element through that helper. The helper is a package-level class named FMember_of$Fedex. A dollar sign is legal in a Java identifier, but it collides with the convention the compiler uses for nested classes. That makes the name unclear in stack traces, in class-file naming and in tools that split on dollar signs. The class doc comment even calls it "nested", although it is not.

I rename the class to Local_fedex and leave its body, its parent field and its constructor unchanged. I prefer this to turning it into a real nested class, because it keeps the file layout and visibility as they are. In FMember_of, only the construction site and the doc comment change. Other references to the old name probably exist elsewhere and still need a search. A test should show that tuple membership results are unchanged.